The betting screen in Apostar1Activity misbehaves when it goes to the background. Its refresh countdown keeps firing and reloading racecourse data while the screen is not visible, and a pending load or progress dialog can outlive the activity when it is destroyed. A failed account query also leaves the account list empty, so the user is told "Ud. no posee una cuenta en el sistema", which is wrong and alarming. A failed fetch can also leave a half-filled list in place of the previous good data. The refresh should pause while hidden and resume on return. A failed query should say the account could not be checked and suggest retrying.

Right now the activity starts a CountDownTimer through ContadorTimer. When it finishes, it sets cargarDatos and reloads the racecourse data without asking for the account again. Nothing cancels that timer when the activity stops, so it keeps running in the background and reloads data nobody can see. There is no onStop or onDestroy override at all, so taskGetOrigenDatos can still be running and pDialog can still be showing after the activity is gone. That probably risks a leaked window.

The SOAP parsing methods assign the new array straight into lstDatos and lstCuentas and then fill it in place. If parsing throws partway, the field is left as an array with null slots, or the previous good data is lost. I'll build each result in a local array and assign it to the field only after the loop finishes. On an exception the old contents stay as they were. For the account call I also need to know that it failed. Today an exception simply leaves lstCuentas null, and GetOrigenDatosFinal then reports "Ud. no posee una cuenta en el sistema". I'll keep an errorCuentas flag. It is set true in the catch and false after a successful assignment. The message then reads "No se pudo consultar la cuenta. Intente nuevamente." when the query failed, and the old text only when the query succeeded but returned nothing.

For the timer, the obvious fix is to cancel it in onStop and restart it in onStart. But a reload can still be in flight when the activity stops, and its completion may call ContadorTimer after onStop has already run. That would start a fresh timer in the background. So I'll track a detenido flag. onStop sets it, and onStart clears it. ContadorTimer returns early while detenido is true and records contadorPausado so that onStart knows to restart. onStop sets contadorPausado as well when it cancels a live timer. onStart restarts with 20000 ms and a 1000 ms interval. I'm assuming that matches the value used elsewhere, but it needs a check against the other call sites. I'll also null out contadorTimer in onFinish. Otherwise onStop would see a finished timer as live and mark it paused, which would cause a spurious extra restart.

In onDestroy I cancel taskGetOrigenDatos if it exists and dismiss pDialog if it is showing. I don't restart anything there. Whether the AsyncTask's onPostExecute touches views after cancellation still needs a look. cancel(true) should route it to onCancelled instead.

One edge case is the first onStart. Both flags start false, so nothing happens there, which is correct. Another is a stop while no timer exists and no load is running. Then contadorPausado stays false and nothing restarts on return. That seems to mean a load is still pending, whose completion will start the timer. Still, I need to confirm that every load path ends in ContadorTimer. Rotation also recreates the activity, so the flags reset and onCreate takes over.

Tests should pin down several things. No reload should happen while the activity is stopped, and the countdown should resume after onStart. A load that completes during the stopped state should not start a timer until onStart. A failing GetCuentasSP should produce the retry message, while an empty but successful response should keep the "no account" message. A parse failure should leave lstDatos and lstCuentas at their previous values. Destroying the activity during a load should dismiss the dialog without crashing.